The orders tests do not assert the list row count after a "load more" or "refresh" click. They poll until the adapter reaches the expected count, so a wrong count only shows up as a timeout or a hang instead of a clear failure. I want the load helper to guarantee that loading has finished once it returns. Then the tests can check the exact row count right away, fail fast, and say what went wrong.

Right now the tests in OrdersTest call clickAndLoad on R.id.loadMoreLayout or R.id.btn_refresh and then call waitFor with a lambda on list.getAdapter().getCount(). The count is 4 after loading more (the comment says that includes the footer) and 3 after refreshing. The polling exists because clickAndLoad probably returns before the background load and the adapter update have finished. The side effect is that a wrong count never fails an assertion. It just keeps polling, which hides the real value and slows down or hangs the run.

My fix is to have clickAndLoad, in the shared test base or helper that the other files touch, block until the load has finished: the async work is done and the main looper has run the adapter update. After that the tests can read the adapter directly. I'd rather fix this in the helper than keep sprinkling waitFor, because every caller gets a deterministic state and a failure reports the expected and actual numbers.

Each count check in testOrders and finishedOrderIsRatedOnce becomes assertEquals(4, …) or assertEquals(3, …), using the same numbers the old lambdas waited for. The footer comment stays. Follow-up checks such as row(2, R.id.addComment).isEnabled() now rely on the rows being present as soon as the helper returns. I still need to check other callers of clickAndLoad and waitFor elsewhere, since they may assume the old non-blocking behaviour. I also need to confirm that a load which fails still returns control so the assertion can fail, rather than the helper hanging.